Several activities, including SettingsActivity, attach their main fragment through a helper in util.Formatter. The helper returns androidx's internal BackStackRecord, and the code calls its commitInternal(false) directly. These activities should use the public fragment API instead, so they stop depending on library internals that can change between androidx releases.

Today onCreate gets a BackStackRecord from Formatter.transaction(supportFragmentManager, supportFragmentManager). It calls replace on main_fragment with the "fragment" tag, then calls commitInternal(false). The false argument means state loss is not allowed, which is what commit() does in the public API. So I can call beginTransaction() on the FragmentManager, type the variable as FragmentTransaction, and call commit(). The behaviour should stay the same, including the exception if state has already been saved. The existing comments about onCreate running before state is saved still hold. I choose commit over commitAllowingStateLoss because the old call disallowed state loss.

The same pattern appears in SignInActivity, UpgradeActivity, ViewPDFActivity, TransactionsActivity, SetFingerPrintActivity, ResourcesActivity, SelectCountryActivity and probably other activities, so I update them all. I also drop the Formatter import wherever it is no longer used. Whether Formatter.transaction still has other callers needs a look. A test should check that starting each activity places the fragment under the "fragment" tag in main_fragment.